The parameter of `unfoldPacket` in `UnfoldPresenter` is named `data1`, which says nothing about what it holds. Give it a name that reflects the `RedPacketInfo` it carries, so the request-building code reads clearly. The request sent to the receive endpoint must stay exactly the same.

Right now `unfoldPacket` takes a `RedPacketInfo` named `data1`. It reads `redPacketId`, `toNickName` and `toAvatarUrl` from it into the params map as ID, Nickname and Avatar. Avatar falls back to "none" when empty. Nickname has no fallback, as the existing comment notes. The numbered name is unclear and hides what the method works with. `PayPwdPresenter.resetPayPwd` has the same problem with `data2`, and it gets the same treatment there.

I rename the parameter to `redPacketInfo`, which matches its type. I change every reference in the body and nothing else. The keys, the empty-avatar fallback, the pass-through of a null or empty nickname, the callback and the URL all stay the same. A rename is local to the method, so callers are unaffected. No behavior changes, so existing tests of the request parameters should pass as they are. A test worth having would check that ID, Nickname and Avatar still map from the same fields, including "none" for an empty avatar.